The channel list loader is built on reactive types and operators whose names are unclear: `e_2`, `i_2`, and one-letter calls like `d`, `f`, `m` and `e`. This makes the channel-loading flow hard to read, review or change safely. The same is true of the household profile, cache refresh and channel category cache code.

I want this loader expressed in standard RxJava 2 terms (`Single`, `SingleSource`, `flatMap`, `map`, `zip`, `just`), in step with the rest of the codebase. It should also match the renamed members it relies on. Loading behaviour must stay exactly the same.

Today `loadChannels` returns an `i_2`. If `itemsData.success` is true or `str` is "null", it goes straight to `buildChannelsResult`. Otherwise it casts `channelService` to `MenuRepository`, calls `getItems(channelId, "null")` and chains `.d(...)` into `buildChannelsResult` with "null". `buildChannelsResult` returns `e_2<ChannelsResult>` and collects up to three tasks into a `List<e_2>`:
- the custom list for the reload scope,
- the custom CHANNELS list,
- the parental options for EPG categories.

It then either combines them with `e_2.m(result, Arrays::asList).f(this::markRecommendationRequests)` or returns `e_2.e(new ChannelsResult())`. The error branch wraps a `ChannelsResult` in `e_2.e`.

The problem is readability and consistency, not behaviour. Reading what each operator does means knowing the unclear names. From their use here, `d` is a `flatMap` (the lambda returns another single), `f` is a `map`, `m` is the list-based `zip`, and `e` is `just`. The other classes moving in the same effort use exactly that mapping. So I'm aligning this loader with it.

I'm swapping in the real RxJava 2 types rather than wrapping or aliasing the old ones. An adapter layer would keep two vocabularies alive and keep the confusion. `loadChannels` keeps its raw `SingleSource` return type so that callers typed against the source interface still compile. `buildChannelsResult` stays `Single<ChannelsResult>` because callers need the full operator set. The task list becomes a raw `List<Single>`, since the three tasks yield different result types. For the zip I use `Arrays::<Object>asList` so the combiner's type parameter is pinned. Otherwise inference against `Object[]` can be ambiguous.

Related names move with it:
- The service field becomes `ZetaMarker`, since the marker interface it was typed as is renamed; the cast to `MenuRepository` stays.
- `ItemsData.success` becomes `succeeded`.
- `data.throwable` becomes `data.error`.
- The info provider's `getCacheCategories` becomes `cacheTypesFor`.

Those definitions live elsewhere and must carry the same names, or this file won't compile. `CacheRefreshTask` also still chains a one-letter `.f` after its new `Single.zip`, so that file needs a look too.

The empty-list guard matters more after the switch. In RxJava 2, zipping an empty iterable of singles probably does not emit a value. The `!result.isEmpty()` check has to stay so that the no-task case still returns an empty `ChannelsResult` via `Single.just`.

The recursion shape must also survive. The retry path always passes "null", so the second call takes the direct branch and cannot loop. In the error branch, a non-null `errorCode` still yields a mapped local error with `InvalidArgsException("missing mandatory response")`. Otherwise the response's error is passed through with a null code.

Tests should pin down the following:
- With `succeeded` true, or `str` "null", no `getItems` call happens.
- Otherwise `getItems(channelId, "null")` is called exactly once, and its response feeds `buildChannelsResult`.
- With a reload scope, the custom-by-type task is always included.
- With no tasks, an empty `ChannelsResult` is emitted rather than an error.
- With several tasks, `markRecommendationRequests` receives one list holding every task's emission, in insertion order.
- Both error branches emit a failed `ChannelsResult` with the expected throwable and mapped error.